The data manager that stores projects, designs, favourite template ids, custom templates and recently used media still goes through the old Gson-based JSON helper. It also uses references that no longer match the rest of the app: the old location of the file item type, the old name of the custom mockup id call in the status manager, and the old method on the completion action. The rest of the app is moving to one shared Jackson-based JSON path. This class needs to follow, so it builds again and reads and writes its files the same way as everything else.

Right now this class reads and writes all of its JSON state through the old helper. Typed reads use readByType with a Gson TypeToken, for example List<Integer> for the favourite template ids, Set<Long> for the project and design id sets, and List<GalleryFileItem> and List<CustomTemplateProject> for media and templates. Single beans come through readByClass, for Design and Project. Every save goes through write. The config manager is moving to the shared utils JsonUtils, which sits on one Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. That leaves this class as a second, Gson-based persistence path with its own import. I want it on the same helper so there is one mapper and one set of rules.

The change is mostly mechanical. Each TypeToken becomes a Jackson TypeReference with the same generic argument, readByType and readByClass both become readValue, and write becomes writeValue. The new helper's readValue overloads for String with a Class or a TypeReference are clear. The File overloads I am relying on probably follow the same pattern, but I still need to confirm they exist with these signatures and see whether they throw or return null. Every read here sits inside a try/catch already, and the Design and Project loops check for null and delete the folder when they get it. Either behaviour is handled, but the cleanup only runs on null. If the File overload throws on bad JSON instead, one corrupt project would hit the outer catch rather than being pruned. That needs a look.

I am keeping the shape of the code rather than adding a wrapper in this class that hides the library. The rest of the project already passes TypeReference directly, for example in readEntity, readCachedEntity and loadEntity in the config manager. A local adapter would just be a third convention.

Some other references are stale and have to be fixed together with this. FileItemType now lives in the enums package instead of media. The status manager call that advances the custom mockup id is now setCustomMockupId. The comment in addCustomTemplate still says the counter is advanced first, and I keep that order. The callback-package Action, which is already the type imported here, probably exposes execute rather than run, so both completion calls switch to execute. One is the unlock-times path and the other is the logo unlock path that completes at once on the caller's thread. I should check the Action interface to be sure it is execute with no arguments.

The main risk is data format. Files already on users' devices were written by Gson, and Jackson now has to read them. Ignoring unknown properties helps, but the beans Design, Project, CustomTemplateProject and GalleryFileItem must still bind under Jackson. That means a usable constructor and fields Jackson can see through getters, setters or annotations. If a bean has derived getters, Jackson will also write extra properties that Gson never did. The mapper is shared, so any inclusion setting made elsewhere also affects these writes. Number handling is less of a worry, because the declared Set<Long> and List<Integer> types tell Jackson what to build.

A test should pin round-trips for each stored file: the project and design id sets, the favourite id list, custom templates and recent media. It should also read a fixture written in the old Gson output and check the loaded objects match. Another case should check that a corrupt project.json is pruned from projectIds rather than breaking the whole load.